The helper that sends GET and POST requests misbehaves with real-world data. On GET, parameter values go into the URL raw, so a value containing characters like "&", "=", "#" or accented letters breaks or silently changes the query; only spaces are escaped today. The GET connection has no time limits, and neither call releases its stream, connection or client. On POST, any reply text with non-ASCII characters comes back garbled. Values should arrive intact, requests should fail within the same 5000 ms limits the POST path already uses rather than hang, and resources should be released after each call.

SendRequestByGet walks nameValuePairs and appends "?name=value" for the first pair and "&name=value" after that, copying each value verbatim. Afterwards it replaces spaces with "%20" across the whole URL, and that is the only escaping done. It then opens an HttpURLConnection with no connect or read timeout, reads the body only on a 200 reply, and never closes the input stream or disconnects. SendRequestByPost builds a DefaultHttpClient with 5000 ms limits but never shuts down its connection manager. It reads the reply one char at a time from a BufferedReader, casts each char to a byte into a ByteArrayBuffer, and rebuilds a String from those bytes. That cast throws away the high bits of anything outside the single-byte range, which is why non-ASCII reply text gets garbled.

For GET, I want to encode each value on its own with URLEncoder in UTF-8. URLEncoder does form encoding and turns spaces into "+", so I replace "+" with "%20" afterwards. A literal plus in the value has already become "%2B" by then, so that replace only touches spaces. This keeps the behaviour in the comment's example, where b=x y becomes b=x%20y. I keep the existing replace of spaces on the whole URL so the base url is still handled as before, and I update the comment to match. I don't want to encode the whole assembled URL, because that would also escape the "?", "&" and "=" separators. A small private static helper keeps the loop readable. It returns null for a null value, so string concatenation still yields "null" exactly as it does now. If UTF-8 were somehow reported unsupported, the helper falls back to the raw value.

For the GET connection, I set connect and read timeouts of 5000 ms to match the POST limits. I move the InputStream declaration out of the try block so a finally can close it and disconnect ucon. ucon looks like a field, so the null check matters when openConnection is never reached. The catch still sets response to -1, so a timeout shows up to callers the same way as any other failure. Status is still written only on a 200 reply.

For POST, I hoist cliente out of the try and call getConnectionManager().shutdown() in a finally. I also replace the byte buffer with a StringBuilder that appends chars directly, so the text decoded by the reader survives intact. The InputStreamReader still uses the platform default charset. If the server's charset differs from that, it would still need a look, but the truncation problem itself goes away.

A test should pin down several things. A GET value containing "&", "=", "+", a space and a non-ASCII letter should reach the server as the same string, and the space should appear as %20. A GET against an endpoint that never answers should come back with response -1 within the timeout rather than hanging. A POST reply containing multi-byte characters should end up unchanged in getStatus(). Repeated calls should not leak connections.